Across the app, several listeners and callbacks call getClass() on a value and throw away the result, just to force a NullPointerException when that value is null. The intent is unclear to readers and tools. These null checks should state plainly what they do, and behaviour should stay the same.

In SettingsCacheClickListener.onClick, both branches call context.getClass() and discard the result before using context, once to start the download-manager settings activity and once to build the clear-cache Dialog. The only purpose is to fail fast with a NullPointerException if context is null. Readers see a pointless call, and linters may flag it or suggest removing it, which would quietly drop the guard. I'll replace each call with Objects.requireNonNull(context) and import java.util.Objects. That throws the same exception type at the same point but says what it is for. I'm not adding a custom message or an early return, because that would change the observable behaviour.

The same idiom shows up in many other listeners and callbacks: the ad dismiss callbacks, the PayPal approve handlers, the observers and the click listeners. Each needs the same substitution plus the import, so the codebase ends up consistent. The unused int locals such as i2 and i3 stay as they are. A test should check that a null context still throws NullPointerException before anything is started, and that a valid context still opens the correct screen or the dialog.